When the Pvc server is launched, the background thread that polls the server URL until it answers opens a connection on every attempt and never closes the stream it gets back, so these connections leak. The server model also never learns which process the launch started, so it cannot track or manage that process afterwards. Both should be fixed.

In the launch delegate, after building the start commands and the target URL, I create a BrowserThread that polls the URL. Each attempt opens a URLConnection, connects, and calls getContent(), throwing the result away. For HTTP that result is usually an InputStream, so the successful probe leaves a stream and its socket open. I'll keep the returned object and close it when it is an InputStream, before the break. Any other content type is left as it is, and an IOException still just means another retry, so the loop behaves as before.

Separately, pvcServer has no handle on the launched process. I'll pass launch.getProcesses()[0] to pvcServer.setProcess just before starting the browser thread. That assumes the launch has created at least one process by then, which I still need to confirm for this delegate, or the indexing will fail. A test should check that the server holds the launch's process afterwards, and that a successful probe leaves no open stream behind.